Cropping a bitmap with the transparent-crop routine crashes with IllegalArgumentException from getPixels when no row below the first content row has visible content, for example when only a single content row exists. The crop should work for such images instead of crashing.

Two methods in CropTransparent find a top content row, lineString, and then scan upward from bitmapHeight - 1 for the lowest row that matches neither lineZero nor lineOpacity. That scan stops while i is still greater than lineString. If nothing qualifies, lowString keeps its starting value of bitmapHeight, which is one past the last valid row. The later column reads in the second method then cover one row more than the bitmap has, and getPixels throws IllegalArgumentException. The existing comment in that method already describes this failure.

I will set lowString to start at lineString in both methods. When nothing is found below, the bottom edge then equals the top content row, and the column reads stay inside the bitmap. Clamping lowString later would also stop the crash, but it would hide the real meaning of the value, which is the lowest content row. A test should crop an image whose only visible content is one row and check that there is no exception and the output is one row high.